The floating-button Compose code is unreadable. It refers to Compose types and calls through short, opaque names like q0.h_2, e0.i_2, u1_2.n, u1_2.h, composer.f and composer.x, so nobody can tell what a modifier or composer call does without digging. Make the toggled-size modifier factory, and related UI files, use the real Compose names while keeping exactly the same runtime behaviour.

ToggledModifierFactory is the composed-modifier lambda that ItemListContent passes to its composed call. Today it casts the receiver to q0.h_2 and the composer to e0.i_2, null-checks the receiver with r9.j_2.e, opens group -1369935990 with composer.f, and then reads SmartFloatBtns.isVisible. When visible it returns u1_2.n(modifier), otherwise u1_2.h(modifier, 60), and it closes the group with composer.x. The logic is fine, but nothing in those names shows that this is a wrapContentHeight-or-fixed-60-height choice inside a replaceable group. The calling file now uses Modifier, Composer and SizeKt, so this file has to speak the same vocabulary or it no longer fits.

I map each call to its Compose equivalent: Modifier and Composer for the casts, Intrinsics.checkNotNullParameter for the null check, startReplaceableGroup and endReplaceableGroup with the same key, and SizeKt.wrapContentHeight and SizeKt.height with 60. The import moves from s.u1_2 to SizeKt. The comment still mentions u1_2.n and u1_2.h, so it should probably be reworded too. The group key, the visibility condition and the 60 value must stay identical. A test should check that the visible state yields wrapContentHeight, the hidden state yields height 60, and that the start and end group calls stay balanced.